Saving a file fails silently. When writing to a file hits a missing file or an I/O error, the error is only logged, and callers cannot tell. Saving an image therefore returns a file path even when nothing usable was written. Callers need to learn whether the write worked, and saving an image should return null when it did not.

Today both writeTo overloads return nothing. The stream version copies the input into a BufferedOutputStream in 2048-byte chunks, then flushes and closes it. It catches FileNotFoundException and IOException, logs each, and carries on. The byte-array version wraps the data in a ByteArrayInputStream and delegates. FileManager.saveImage calls writeTo and then returns readAsFile(fileName).getAbsolutePath() without any check, so a failed write still gives a path.

I'll have writeTo return a boolean on the IFile interface and document it there. The stream version returns true only after flush and close succeed, and false after either catch. The byte-array overload returns whatever the stream version returns. saveImage returns null when the write fails, and its comment needs updating. I'm choosing a boolean over a checked exception so existing callers change little. I also move the out declaration outside the try so the IOException path can try to close it, ignoring any error from that close. Other IFile implementations and callers probably need a look. A test should check true on a normal write, false when the target can't be opened, and null from saveImage on failure.